The settings screen and the shared state it reads have names that say nothing about what they hold. The static fields on SopCast that store the server notice, the page background bitmap and the focused-state fills for each control are called ge, gf and go2 through go20. The settings page's background layout is sjghLayout. UserFragment keeps the logged-in page in a field called registerFragment. Anyone reading or changing this code has to trace each field back to learn what it is. Rename these so each name states its purpose, with no change in behaviour.

Today SettingFragment keeps a public static RelativeLayout named sjghLayout, which it looks up from R.id.sjgh. It later passes it to SopCast.applyLayoutBackground together with SopCast.gf. The player and update rows get their selectors from SopCast.go19 and go20 through LoginSuccessFragment.createButtonSelector. In SopCast, gf is the bitmap decoded from R.mipmap.bg. go2 through go20 are GradientDrawables. Most of them are built with fill(FOCUSED); go3 uses a fixed dark colour. ge holds the notice string that AuthRequestTask fills from the response. Two short comments explain ge and gf. Beyond that, the names carry no meaning. UserFragment.registerFragment actually holds a LoginSuccessFragment, so that name is misleading as well as vague.

What I need is a rename across every place these fields are used. ge becomes notice and gf becomes background. The fills get names for their controls: optionFill, statusPanelFill, logoutFill, infoFill, playerFill and updateFill. The comments for ge and gf can go because the new names say the same thing. The shared comment about focused-state fills stays. In SettingFragment, sjghLayout becomes backgroundLayout, which matches the backgroundLayout that LoginSuccessFragment already uses. I leave the R.id.sjgh resource id alone. Renaming it would mean touching the layout XML, and this pass only cleans up the Java side. I also rename a few locals in the same spirit, such as abcl to closeListener and listener2 to confirmListener, plus similar ones in LoginSuccessFragment. The parameter name on setLogoutVisible also gets a clearer name.

These are public static fields, and the fragment field is public too, so every reference has to move in the same change or the build breaks. The touch points include LoginSuccessFragment, AuthRequestTask, SopCast's initialisation in onCreate, UserFragment's construction of the pager fragments, and the test helper accountPage(), which reaches into userPage().registerFragment. I also still need to search for any other readers of sjghLayout, which is static and public, and of go2, which SettingFragment does not use. No values, colours or initialisation order change. Each field is still assigned at the same point with the same expression.

Since nothing should change at runtime, the existing tests are the check. AppTest.accountPage() must still return the logged-in fragment under its new name. The tests that go through login, logout and the settings screen should pass unchanged. They confirm that the notice text, backgrounds and button selectors still reach the same views.